Key handling in the game screen (task view, game-over dialog, two-option choice menu) tests keys with bare numbers such as 512, 16, 8, 4, 4112 and 12304. Nobody can tell which button each number means, and the choice-menu comment repeats them ("key 8", "key 4112"). The checks should read as named buttons, matching the other screens being converted, while every button keeps doing exactly what it does today.

Today `Play` passes raw masks to `GameMain.isKeyPressed`. Closing the open task checks 512 or 16. The game-over dialog closes on 12304. `keyChooseMenu` sets `choosePoint` to 0 on 8, to 1 on 4, and confirms on 4112. Matching these against how the other classes use keys, 8 is up, 4 is down, 16 is fire, 512 is the 0 key, 4096 is left soft and 8192 is right soft. The combined values break down the same way: 4112 is 4096 + 16, left soft or fire, and 12304 is 8192 + 4096 + 16, right soft, left soft or fire. So `isKeyPressed` probably treats its argument as a bitmask and accepts any of the listed keys.

I will use the `Data.KEY_*` names and write the combined masks as sums of them, the same way `Menu` does. Adding them gives the same result as OR only because each key is a separate bit. I need to check that the `Data` constants really have those single-bit values, so the sums come out to exactly 4112 and 12304. I also have to rewrite the `keyChooseMenu` comment in terms of up, down, left soft and fire. None of this should change behaviour. A test should confirm that each constant has its expected value and that both combined masks equal the old numbers. It should also check that pressing up, down and then fire in the choice menu still returns the right index and closes the menu.